Opening the video player dialog in the dynamic feed alters the hosting activity's own window. Its background turns transparent and its layout is forced to full screen, and this persists after the dialog closes. The dialog should be the full-screen, transparent one, leaving the activity alone. Separately, when loading a further page fails, the feed skips a page on the next attempt, so content goes missing. Both should behave correctly.

The video popup builds an AlertDialog. It then sets the transparent ColorDrawable and the MATCH_PARENT layout on getActivity().getWindow(), and only after that calls builder.show(). So the styling lands on the fragment's activity window instead of the dialog's window. The dialog keeps its default framed look, and the activity is left with a transparent background. I'll call builder.create() first and apply both the background and the layout to dialog.getWindow(). Then I call dialog.show(), and the existing setOnKeyListener keeps working on the same instance. Some window attributes may be reset when the dialog is first shown, so if the layout doesn't stick, setLayout probably needs to move after show(). I'll check that on a device. A test should confirm the dialog fills the screen and that the activity background is unchanged after dismissal.

In the loading callback, when type == 2 (a load-more request), mPage is probably incremented before the request goes out. Neither onError nor onFailure undoes that, so a failed page is never retried. Decrementing mPage in both failure paths, for type 2 only, restores the counter. Refresh requests stay as they are. A test should pin down that a failed load-more followed by a retry asks for the same page number.